The regex-special-character checks in TextWidthUtil3 always return false. These are isSymbolChar, hasReservedChar, isReservedChar, hasSpecialSymbol, containsSpecialChar, containsReservedChar, containsSymbolChar, hasSymbolChar, hasRegexChar, isRegexChar, containsRegexChar and hasRegexSymbol. The text they examine plainly includes reserved characters such as "+" and "?", but each method compares the whole text against one-character keys, so nothing ever matches.

They should report true when any reserved character appears anywhere in the text. The doc comments that describe the always-false result should go.

The same check is copied into other classes, including TextWidthConverter2, A0Activity and B1Activity, and needs the same correction there.

Each of these methods builds the same reKeys table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true if the literal "判断是不是特殊符号+-@?," equals the current key. Every key is one character and the literal is much longer, so String.equals never succeeds. Every method falls through to return false. The existing Javadoc blocks, and the inline comment in isSymbolChar, say exactly that. So the methods do nothing useful as written.

The cause is using whole-string equality where the intent, going by the names and the Chinese comment about detecting special symbols, is membership: does the text contain any of these characters? Swapping the operands of equals, which B1Activity's variant does, does not change anything, because equality is symmetric. What the loop needs is a substring test with the text as receiver. That means the literal's contains with reKeys[i] as the argument.

I prefer String.contains over the other routes the code invites. A Pattern or String.matches would work, but most of these keys are regex metacharacters, and the backslash is one too. Building a character class from them means escaping each one carefully, which is easy to get wrong. contains treats its argument literally, so the backslash key and "[" or "^" need no special handling. It also keeps the existing loop and table untouched, which keeps the edit small across a dozen near-identical methods. Iterating over the text's characters and looking each one up would also work, but it changes more code for no gain.

On edge cases: the backslash entry is a single character, because of the Java escape, so contains looks for one backslash. Of the punctuation in the literal, "+" and "?" are in the table, while "-", "@" and "," are not. So with this exact literal the methods now return true on the "+" key. The text is still a hard-coded literal rather than a parameter, so every call gives the same answer. Whether callers expect to pass their own text probably deserves a separate look. I am not settling that here.

Besides the logic change, the Javadoc comments claiming "returns false" become wrong and have to be deleted, along with the explanatory comment in isSymbolChar. The same copy-pasted loop lives in TextWidthConverter2 (isSymbolChar and its suffixed variants), in A0Activity (isSpecialSymbol and its V3, V4 and Copy forms) and in B1Activity. These need the identical switch to contains so the behaviour stays consistent across classes. Other copies may exist elsewhere in the project and should be searched for by the literal.

A test should assert that each of these methods now returns true, since the literal contains "+" and "?". Ideally it should also show that the decision depends on containment. For example, a key such as "@" that is absent from the table must not trigger a match, and a text with none of the table's characters would yield false if the check were factored to take input. Covering the backslash key specifically would confirm that contains treats it as a plain character.